In ChatItemSelectLambda, the loop that strips rows from the front of the list uses a roundabout nullable temporary just to collect ChatMessage ids, and the file still imports ConvDrawItem, which it does not appear to need. Simplify this without changing which ids get collected, so the code reads clearly.

Today, each pass of the repeat loop removes the first element of dList. It declares a nullable ChatMessage variable, assigns the removed item to it when the item is a ChatMessage, and then adds its id to removedIds through a let call. Other row types yield nothing. All of this amounts to a single type check, so I'm collapsing it into one line: if the item is a ChatMessage, smart casting lets me add item.id directly. I'm keeping the existing comment because it still explains why non-message rows produce no delete.

Behaviour does not change. The count calculation, the removal order and the coroutine launched afterwards stay as they are. The ConvDrawItem import in session2 looks unused, so I'm dropping it, but I still need to confirm that nothing else in the file refers to it. A test should check that removedIds holds exactly the ids of the ChatMessage entries among the removed rows, and none for other row types.